In the offers list, an image offer with a null or empty image address can show a stale picture from a recycled row, or a late-arriving one. It should instead show the standard placeholder banner so users never see another offer's image.

In the adapter's bind logic for image offers, holder.offervideo is hidden, holder.offerimage is shown, and Picasso loads getOfferImage() into offerimage only when the address is non-null and non-empty. Otherwise nothing happens. Because RecyclerView reuses holders, the ImageView still holds whatever the previous row put there. A Picasso request started for that earlier row may also still be in flight, and it can land after binding and overwrite the view.

So in the empty-address branch I cancel any pending Picasso request on holder.offerimage and set R.drawable.placebanner. The code comment only says no image load starts for a null or empty address, so it does not say what a fresh row already shows. I'm doing this rather than loading a null or empty path through Picasso, which I'd expect to fail rather than cleanly reset the view. The order matters: cancel first, then set the resource, so a late result can't replace the placeholder. The video branch is left alone. A test should bind a row with a valid image, rebind the same holder with an empty and then a null address, and check that placebanner is shown and stays after pending loads would have finished.